The permissions view model, and several screens around it, lean on a handful of home-grown helper classes for empty maps, map building, key/value pairs and null-parameter checks, when the Kotlin standard library already provides all of these. Different files even pull in separate copies from different packages, so the same idea has several incompatible types. Please move this code onto the standard Kotlin runtime helpers, with behaviour kept the same: the same permission state map, the same null-argument checks and the same failure when the activity launcher is used before it is initialised.

Today `PermissionViewModel` seeds its `_permissionsState` flow with `EmptyMapping.INSTANCE`. `refreshPermissions` builds three `KeyValuePair` objects, one for each `PermissionType`, and turns them into a map with `Maps.mapOf`. The public static entry points `requestNotificationPermission` and `openWriteSettings` guard their `context` argument with `NullChecks.checkParameterNotNull`. When `AppActivity.activityLauncher` is still null, `requestNotificationPermission` calls `NullChecks.throwUninitialized`. All of these helpers copy things the Kotlin runtime already has.

The real problem is the spread of copies. This file imports `base.KeyValuePair`, `checks.NullChecks` and `collections.Maps`. Nearby code imports `core.KeyValuePair`, `common.Maps` and `lang.NullChecks`, and the function interfaces also come in several local flavours such as `ContentFunction`, `QuaternaryFunction` and `NullaryAction`. The state map this view model publishes is read by `PermissionsKt.PermissionsContent`, which builds its own title map from a different pair class. Keeping several versions of the same idea makes the code harder to follow. It also risks values crossing the boundary between two look-alike types. I could merge everything into one local helper package, but that only picks a winner among duplicates. The standard library versions are `MapsKt.emptyMap`, `MapsKt.mapOf`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. They are already the canonical forms, and the other files are being moved onto them together with this one.

Behaviour has to match, so I want to look at the details. `MapsKt.mapOf` on an array of pairs gives an insertion-ordered map, and keys stay unique because each `PermissionType` shows up once. I still need to check that `Maps.mapOf` had the same ordering, in case the UI happens to depend on it. `emptyMap()` returns a shared empty instance that equals any other empty map. If `updateState` or the flow skips emissions based on equality, the first refresh still emits, since it produces a non-empty map. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and can remain as the compiler-friendly terminator. The exception type and message of `checkNotNullParameter` may differ from what the old `NullChecks` threw. I should look at whether anything catches or asserts on those before I treat it as neutral.

The notification logic does not change. Below API 33, or when `POST_NOTIFICATIONS` is already granted, the entry counts as granted, so `granted` stays true. `canModifySystemSettings` and `isAccessibilityServiceEnabled` are still called with `false` as their second argument. Everything that is not a helper call stays as it is, including `permissionsState.getClass()` and the `updateState(null, states)` call.

Beyond this file, the same swap applies in `PermissionsKt`, `SettingsScreenContent`, `ScreenSyncEffect`, `OpenHelpLink` and probably other places that import the local helpers. Callers that pass lambdas as `Function0` or `Function2` have to line up with the new signatures; for example, `PermissionsContent` still casts its callbacks to `M3.a_2`, and that cast needs a look. After the last user is gone, the old helper classes can probably be deleted, but I need to search the project before I remove them. The build also has to keep the Kotlin stdlib on the classpath, which it very likely already does.

Tests should pin down a few things. The initial `permissionStates` value is an empty map. After `refreshPermissions`, the state holds exactly three entries keyed by `ModifySystemSettings`, `AccessibilityService` and `PostNotifications`, and notifications count as granted below API 33. Passing a null context to each public method throws. `requestNotificationPermission` on API 33 or later, with the permission not granted and no launcher set, throws the uninitialized-property exception that names `permissionContract`.